BlurImageActivity, like several other activities in the app, uses raw numbers where Android defines named values. It sets window flag 1024 for fullscreen, checks the API level against 17 and hides a view with visibility 8. Someone reading the code has to know or look up what each number means, and one of them needs a comment to explain it. The behaviour should stay exactly the same, but the code should read as what it means.

In onCreate the activity calls getWindow().addFlags(1024), with a comment saying 1024 hides the status bar. The blur path only uses RenderScript when Build.VERSION.SDK_INT >= 17. viewCancelTop calls setVisibility(8) on viewCancelBottom. Each number matches a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.GONE. I'll swap in those names and add the WindowManager import. View is already imported. With FLAG_FULLSCREEN named, the comment about 1024 only repeats the code, so I'll drop it. Every constant has the same value as the number it replaces, and the >= comparison stays as it is, so nothing changes at runtime.

The same cleanup applies elsewhere. EmojiActivity also passes 1024 to addFlags and uses raw values for divider mode, color and tab gravity. SelectImageActivity and ScrollingActivity compare SDK_INT against plain numbers. Those get the same treatment. In this file I'm only renaming, so I'll leave the existing comment noting that setVisibility runs after finish() alone. A compile check plus a quick manual pass is enough: the screen still opens fullscreen, blur still runs on API 17 and above, and the cancel button still closes the screen.